The medical-record release screens set their step indicator through a mix of unrelated helpers, some of them dialog utilities. The confirm-info screen goes through `ActionDialogs.showStep`. It should set its step the same way as the other release screens, so the indicator code is consistent and easy to find.

In `MedicalRecordReleaseConfirmInfoFragment.onViewCreated`, the indicator is moved to step 3 through `ActionDialogs.showStep` from `app.organization`. That class has nothing to do with step views, and the sibling release screens reach their step view through several helpers, the exam screen through this same `ActionDialogs.showStep`. I am bringing them all onto one small widget-level helper whose `setStep` takes the `HorizontalStepView` and an index and calls `setCompleteStep`. For this file that means swapping the import and the call and keeping index 3.

I am not calling `setCompleteStep` inline. A single named entry point keeps the "previous steps done, this one current" meaning in one place, and the call sites read the same across screens. I should still check whether anything else in this file uses `ActionDialogs` before I drop the import. I also need to confirm that `binding.stepView` is typed as `HorizontalStepView` in this layout. A test should check that the step view shows step 3 as current after the view is created.